EventsTest and CatalogTest each keep their own private copies of the same small test helpers. One types search terms, one picks a spinner entry by its label, and one reads the title of the latest dialog. The copies have drifted apart. The events version of spinner selection doesn't let the main looper settle afterwards. The catalog version of the dialog-title reader fails when no dialog was shown. I want one shared, consistent set of these helpers next to the other screen helpers, so both suites behave the same.

Right now EventsTest and CatalogTest each define private type, choose and alertTitle methods. They differ in small ways. CatalogTest's type casts the field to EditText and takes a CTBaseActivity, while EventsTest casts to TextView and takes any Activity. CatalogTest's choose calls idle() after setting the selection and the events one does not, so a selection listener may not have run by the time the events test checks results. CatalogTest's alertTitle dereferences the latest dialog straight away, which would throw if none exists. The events version returns null instead, and that lets a test assert that no dialog appeared.

I'm moving all three into Screens, which already holds click, follow, idle and openedUrl. Each one takes the most general form: an Activity parameter, the TextView cast, idle() after selection, and null when there is no dialog. Both test classes then use static imports and drop their now-unused Spinner, EditText and AlertDialog imports. Their ShadowAlertDialog imports probably also become unused and need a look. choose selects every matching entry, so with duplicate labels the last one wins, same as before. Tests should confirm that a no-dialog case yields null and that spinner-driven searches settle before assertions.